The analytics event for a successful appointment booking in the "help me find a house" flow currently reports the same event name as the appointment exposure event. Booking successes can't be told apart from impressions in the tracking data. Each should report its own distinct name.

In the GioEvent interface, BANG_WO_ZHAO_FANG_YU_YUE_CHENG_GONG is set to "bangwozhaofang_yuyue_baogaung". That is exactly the value of BANG_WO_ZHAO_FANG_YU_YUE_BAO_GAUNG on the next line. It looks like a copy-paste slip. Wherever the success constant is fired, the event lands in the exposure bucket, so impression counts are inflated by successes and there is no success metric at all. The neighbouring favourite pair follows the pattern "..._shoucang_baogaung" and "..._shoucang_chenggong". So the consistent fix is to give the booking success constant the value "bangwozhaofang_yuyue_chenggong".

I am changing only the string value and keeping the constant name, so call sites need no edits. The new event name probably has to be registered on the analytics backend before it shows up. Any dashboards built on the old shared name will also need a look. A simple test should assert that the constants in this interface have distinct values, which would catch this class of duplication.